When a user opens an XML file that fails validation, cannot be parsed, or cannot be read, nothing visible happens: the error goes only to the console. The user should see a warning telling them the XML file is incorrect, so they know the open failed.

Inside OpenXmlAction's action handler, the code that opens and validates the chosen XML file catches ValidationException, SAXException and IOException separately. Each handler only calls printStackTrace, so a GUI user gets no feedback when the load fails. The dialog simply stays as it was, which looks like the program ignored the request.

I'll keep the stack traces for debugging and add a JOptionPane.showMessageDialog call in each of the three handlers. The warning is parented to the existing dialog, uses "Incorrect XML file!" as the text, takes its title from Messages.warning, and uses WARNING_MESSAGE. I'm keeping the three separate catch blocks instead of merging them into one multi-catch. That keeps the edit small and avoids assuming the project's Java level allows multi-catch. The message is a hardcoded English string even though the title comes from Messages. Whether it belongs in Messages too still needs a look. A test should check that each of the three failure paths shows the warning and leaves the dialog usable.